The export task does more than it needs to. Before it mixes samples onto the silence track, it opens and fully reads three raw sound resources: pad01, pad02 and padb01. It also records their sizes and a remainder-by-four value for two of them. None of this is used afterwards. It also allocates scratch buffers sized from `available()` that are never read, keeps an unused list of keys, and stores the output path in a variable only to return it. The export should produce exactly the same file while doing less pointless I/O and allocation, and the code should be easier to read.

Right now `ExportFileTask` loads custom pads when a sound pack is present. It then opens `R.raw.pad01`, `R.raw.pad02` and `R.raw.padb01` and converts each into a byte array. For the first two it computes a size and a `% 4` cutoff. After that it reads `R.raw.mute`, which is the silence base that samples are mixed onto. Each read is preceded by `buffer = new byte[is.available()]`, and `buffer` is never read. A `List<Long> keys` is created and, as far as I can tell, never used, because the mixing goes through `timestampsPads` and the `modTimestamps` TreeMap. The three pad arrays and their derived ints look like leftovers from before pads came from `PadBytes`. I should still grep the rest of the method for `pad01`, `pad02`, `pad1b`, `pad01Size`, `pad01Cutoff`, `pad02Size`, `pad02Cutoff`, `keys` and `buffer` before I delete them.

The fix is plain deletion. I keep only the mute read and move the `InputStream is` declaration onto it. Once `keys` is gone, `ArrayList` and `List` are no longer used anywhere in the file, so those imports go too. In the path helper I return the concatenated string directly. One small behaviour difference is that three fewer raw resources are opened and fully read per export, so any failure to open them can no longer happen here. Otherwise the output should be identical.

The same tidy-up applies elsewhere. `PadBytes.loadPad` and `loadCustomPad` carry the same dead `available()` buffer. `SampleManager.resetValues` has a redundant `(long)` cast, because the int is widened anyway. `PresetAdapter` has a `positionCopy` that exists only for the inner class. That last one relies on `position` being final or effectively final, which needs Java 8 source level or the parameter being declared final. For testing, the main thing to pin down is that an export of a fixed recording yields byte-identical output before and after. It also matters that the returned path still has the form directory + "/" + timestamp + extension.